The composition content code still points at the old home of the dismiss composition local and at the old layout-direction and scroll-axis types. Those declarations are being consolidated elsewhere in the project, so this file has to follow them. The sheet that provides the dismiss action and the header that consumes it must keep resolving to the same key. Pager fling snapping must still invert on non-Ltr horizontal pagers and never on vertical ones. Nothing visible to users should change.

In this lambda, one branch sets up a node and builds a dismiss action from the coroutine scope, the offset, maxWidth and onDismiss. It provides that action under the key LocalHolders.localDismiss. Another branch reads the same key with composer.consume to get the close callback for a header whose subtitle is a plural of "сообщение". Case 10 casts its second argument to ScreenDirection and checks the pager orientation against ScrollAxis.Vertical. If the layout is horizontal and the direction is not Ltr, it inverts the forward sense before choosing one of the two boxed snap candidates.

These references have to move because the declarations themselves are moving. The dismiss local now lives on Sheets. The direction is the shared LayoutDirection enum, and the orientation is Axis. I could keep forwarding aliases in LocalHolders, but then two names would exist for one key. The danger is that someone later gives the provider and the consumer different keys, and the consumer would silently get nothing, or the wrong callback. So I point both the provider and the consumer at Sheets.localDismiss in the same edit. The condition in case 10 stays logically identical and only switches to the new enum constants. The cast has to match whatever the caller actually passes in as the second argument, and I still need to check that at the call site. Related renames elsewhere, such as the target values in ComposeLambda2 becoming EmoteSource and DirectSource, are part of the same cleanup but do not touch this file.

A test should pin down two things. First, the header's close action invokes the onDismiss supplied by the sheet. Second, a fling on a horizontal pager in a direction other than Ltr picks the opposite candidate from the Ltr case, while a vertical pager picks the same candidate in both directions.